The shared Json instance that ignores unknown keys is named as if it only serves error parsing. It is also used by the general JSON-object parser, so the name misleads readers about its purpose. Rename it so the name reflects its real role as a lenient parser shared by several helpers, with no change in behavior.

There is a private Json instance, configured with ignoreUnknownKeys = true, currently called jsonForError. Its doc comment says it parses backend JSON in general, not only errors. Two helpers use it. parseJsonObjectOrNull relies on it to parse arbitrary text into a JsonObject, returning null on failure. veltanixErrorMessage relies on it to decode a VeltanixErrorDto. The name only fits the second use, so anyone who reuses it elsewhere ends up writing "error" parsing into non-error code. Renaming it to lenientJson describes the configuration rather than one caller, which is more honest given that it is shared.

The rename is purely mechanical. The instance is private, so only references within this file need updating: the declaration and the two call sites. The configuration and the existing comment stay as they are. I am not splitting it into two instances, because both callers want the same lenient settings and duplicating them adds nothing. Behavior does not change, so existing tests of parseJsonObjectOrNull and veltanixErrorMessage should pass untouched. No new test is needed beyond confirming the file still compiles.